When a card is tapped, the running activity does get the tag intent through onNewIntent, but the intent carries no tag details, so no session with the secure element can start. Tag discovery needs to deliver the tag on every supported Android version.

Right now the foreground-dispatch PendingIntent is always built with PendingIntent.FLAG_IMMUTABLE around an Intent that targets ctx's own class with FLAG_ACTIVITY_SINGLE_TOP. For NFC dispatch, the system fills the discovered tag and its extras into that intent before delivering it. An immutable PendingIntent blocks that fill-in, so the activity is brought to the front but gets an intent with nothing useful in it. The PendingIntent has to be mutable.

From Android S onward, the mutability flag must be explicit, so there I pass PendingIntent.FLAG_MUTABLE. FLAG_MUTABLE only exists from S, so below that I pass 0, which already means mutable. The check on Build.VERSION.SDK_INT needs android.os.Build imported, and I still need to look at whether the file imports it. A device test should confirm two things: on S and later, creating the PendingIntent throws no exception, and on every version the intent reaching onNewIntent carries the tag extra.